The trading order dialogs name their local views inconsistently. They use snake_case names like view_orderTitle, layout_list and the generic text_view, while the rest of the Java code uses camelCase. The title view in the order-received dialog and in the order-sent dialog should have the same readable camelCase name, and the other views should get descriptive names. Nothing should change in how either dialog behaves.

In TradingOrderDialogRunnable the dialog fills in its title through view_orderTitle. It looks up the list container as layout_list, inflates a text view named text_view that shows the order reference number, and adds that view to the list. The names mix snake_case with camelCase, and text_view says nothing about what the view holds. TradingActivityReceiver builds the order-sent dialog with the same view_orderTitle name, so renaming it in only one place would leave the two dialogs inconsistent. The receiver needs the same title rename.

I am renaming these purely local variables to titleView, listLayout and refNoView. A name that reflects the content, like refNoView, reads better than one that repeats the widget type. The layout IDs, string resources, the parent-less inflate and its comment, and the order of setText and addView all stay the same. text_view is declared final, so I keep the final on refNoView in case something captures it later. Because the change is only a rename, no new test is needed. Compiling both classes and opening the buy and sell dialogs once is enough to confirm the title, colours and reference-number line look the same as before.